The video list adapter is very hard to read. Its constructor's activity type, the image-loading entry point, the request manager and request builder types, and the fields and methods it uses to load a thumbnail all carry unclear names that say nothing about their purpose. Anyone fixing a thumbnail bug has to trace each call by hand. I want these names to describe what they are, consistent with the renaming going on across the rest of the project. Thumbnail loading, filtering and binding must behave exactly as they do today.

Right now `VideoAdapter` takes an activity of type `o0OOO0o_2`. When it binds a row, it gets a request manager from `OooO0O0_2.OooO0Oo(...)` using the application context. It builds an `Oooo000_2` from `requestManager.OooOo0`, the manager itself, `Drawable.class` and `requestManager.OooOo0O`, feeds it `item.path` through `OooOo0o`, and then calls `OooO()`. After that it touches `request.OoooOOo.OooO0OO.getClass()`, reads the transcode class from `OoooOOO`, and picks an `ImageViewTarget`: one kind when the transcode class is `Bitmap`, and `new ImageViewTarget(thumbnailView, 1)` in the fallback case. It finishes with `OooOo0O(target, options)`. None of these names tells a reader that this is the usual pattern of "get a manager, build a request, load a path, put it into a view".

I'll make this a pure rename with no change in behaviour. The activity type becomes the fragment activity type, the entry point becomes `Glide.with`, the manager and builder types get their real roles, and the members become `glide`, `context`, `load`, `transcodeClass` and `into`. I'll do it at the declarations, not through wrappers or aliases. Aliases would leave two names for everything and keep the unclear ones alive.

Because the adapter reads fields and calls methods on these types, the library classes have to be renamed too, and so does every other caller. Other files in the project are already being converted to readable names. `OooO0OO_2` and the `OooO()` call stay as they are for now, since I don't yet have a clear meaning for them; I'll leave them alone rather than guess.

Some things need care. The bare `getClass()` on the request's glide context probably acts only as a null check, so I keep it exactly as it is. The `Bitmap` transcode branch and the fallback target construction must not shift. To verify, the project should compile. Thumbnails should still appear for each entry's path. The choice of target should still follow the transcode class. Filtering through `VideoFilter` should work as before.